With emblems on the sales note turned on, a sales price added to a stored line for a product does not pick up the priority of the customer's own sales price list. Its priority is always forced to 0. It should take the customer's priority, so the price sits correctly among the customer's other prices. Only user-defined lines should get priority 0.

In JEmblem's mapping code, the call `salesPrice.setSpecificPriority(0)` under `settingEmblemsOnSalesNote == 1` runs after the if/else for every line. The existing comment says as much: whatever priority the product branch set just above is overwritten. The fix is to move that reset inside the else branch, next to `priceField.setSpecificPriority(0)`. That way only user-defined lines are zeroed, and product lines keep the priority set earlier. I prefer this to re-setting the priority later, because the branch already separates the two cases. There is a related problem where the price is looked up: in mode 1, `findPrice(7, …)` is stored with `setCurrentPrice(5, …)`, and the slot should match the type, 7. That mismatch probably also affects which price object the product line sees.

The test turns on EMBLEMSONSALESNOTE and inserts a PRICELISTPERCUSTOMER row for customer 8901 with price type 4 and priority 3. It then opens line 8903 on the Swing thread and asserts that `salesPrice.createPriceObject().getPriority()` is 3. Cleanup goes in a finally block, which restores the setting and deletes the row so other tests are not affected.